Several variable and method names across the app misdescribe what they hold or do. In the favourites adapter, the list read back from saved preferences is called something about "restore alignment," which hides its purpose. Rename such identifiers so the code reads truthfully, with behaviour left exactly as it is.

In the favourites adapter's removal dialog, the code deserializes the JSON saved under "list" into a variable named restoreAlignmentList. It then removes the same position from it and from productsListingActivityArrayList, serializes it back, and writes it under "list" again. The name suggests some repair of ordering, but the variable is just the stored copy of the favourites. The comment already explains that the two lists must hold the same items in the same order. So I am renaming it to storedList and leaving every call, the type token and the commit untouched.

This belongs with similar cleanups elsewhere, such as viewAddToCartAPI becoming orderHistoryAPI, proNames becoming proSizes, and fbLInkStr and instaLinl getting their spelling fixed. Every use has to be renamed together so the build still compiles. Behaviour stays the same, so the only check needed is that removing a favourite still updates both the visible list and the saved JSON.